The GraphStyle field that holds the gradient fill's start colour is called `highlightColor`. That name suggests a selection or hover highlight, so people misread it. It should be renamed to say what it is. The renderer, the JSON reader and the doc comment must stay consistent, and drawing must not change.

In GraphRenderer, the light end of the gradient (`loColor`, `loColorGreen`, `loColorBlue`, then `loColorGradient`) comes from the red, green and blue channels of `info.highlightColor`, each scaled by `weight`. The dark end comes from `borderColorValue`. The doc comment in GraphStyle already says `highlightColor` is the gradient's start colour. GraphJsonReader fills it from a colour object that probably sits just before "EndGraphColor". So the value is the gradient start, and only the name is misleading. I'm renaming the field to `gradientStartColor` and not adding a second field. An alias would leave two names for one value and invite drift between them.

Every reference has to move together: the field declaration, the doc comment, the JSON reader assignment, and these three channel reads in the renderer. Any other users of `highlightColor` elsewhere in the project still need a search, because a leftover reference will fail to compile. Since behaviour must not change, a test should load a style from JSON and check that the rendered gradient's start colour still equals the parsed RGB scaled by `weight`.